Shift-type handling in the shift screen compares the shift type id against bare numbers: 1 for fixed duty hours, 2 for round-the-clock, 3 for multi-entry. The same numbers appear again in the shift facade and in the attendance code, and a reader has to remember what each number means. That makes the shift logic hard to read and easy to get wrong when someone edits it. The shift controller should express these checks in terms of named shift types, matching the rest of the codebase, without changing any behaviour.

Today the shift controller branches on raw integers in several places. When it builds the list of shifts for display, a shifttypeid of 1 gets the "FIXED_DUTY_HOURS" label, 2 gets "ROUND_THE_CLOCK", and anything else falls through to "MULTI_ENTRY_SHIFT". In the edit dialog, shifttype 2 disables the weekly-off and half-day combos and shifttype 3 disables the begin and end boxes. The combo listener parses the selected value and compares it to 2 and 3. The save path checks for 1 or 3 to copy weekly offs, and for 1 alone to set the half-day fields. Apart from the "ROUND_THE_CLOCK" display label, the trailing comment "// Round the clock" is the only hint of what 2 means, and only on one line.

The problem is readability and consistency, not a bug. The shift facade, the attendance record facade and the manual attendance facade are all moving to named values on model.Constants: FIXED, ROTATING and MULTI_ENTRY for shift types, plus others such as PRESENT and the swipe statuses. If the controller keeps using literals it becomes the odd one out, and a later change to how types are numbered would have to hunt for magic numbers again.

I'll use those shared constants rather than a local enum or private fields in the controller. The code already compares ints taken from getShifttypeid() and from Integer.parseInt on the combo value, so int constants drop straight in without changing types, the entity or the combo model. An enum would be tidier in theory but would force conversions at every persistence and UI boundary, and that is a much bigger change than this cleanup needs.

The behaviour has to stay exactly the same, so each constant must hold the same number it replaces: FIXED is 1, ROTATING is 2, MULTI_ENTRY is 3. The display code keeps its final else, so any unexpected id still shows as multi-entry. The combo values are still parsed as strings and compared numerically, so whatever the combo items hold must keep matching those numbers. The file will probably need an import of model.Constants, as the facades add, unless it already has one. It is worth a look for other literal shift-type comparisons in this controller beyond the hunks I touch. SystemParametersController gets the same treatment for penalty options.

There is little new to test here. A test should confirm that the shift list labels ids 1, 2 and 3 as before. It should confirm that choosing round-the-clock in the combo still disables the weekly-off and half-day controls, and that multi-entry still disables the begin and end boxes. It should also confirm that saving a fixed shift still stores weekly offs and half-day, while saving a multi-entry shift stores weekly offs but not half-day.